In the chat page's custom operations, the method called when the first custom item in a P2P conversation is tapped is named sendP2PCustomMessage. Its doc comment says it queries the order status, and nothing suggests it sends a custom message. The name should say what the method does, so the code reads honestly.

Today, tapping ITEM_ID_1 in a P2P conversation calls sendP2PCustomMessage(fragment, conversation). That method stores the fragment's activity in mActivity and branches on AppState.isDoctor(). Its own comment, 查询订单状态, says it queries order status. The name looks like a leftover from a sample, and it misleads anyone reading the click handler. This fits a wider cleanup of misnamed helpers: compressFromUri becomes cropFromUri, login2 becomes login, getString2 becomes getString. I'm renaming rather than adding a wrapper or keeping an alias, because a second name for the same behaviour would keep the confusion alive.

The rename to queryOrder touches only the declaration and the call site in this file. The method is public, so other callers still need a check before the name changes. IMChattingPageOperateion is an SDK base class, so I also need to confirm it declares no method with the old signature that this one overrides. If it did, the rename would silently stop the override. Behaviour should stay identical. A check only needs to pin down that tapping ITEM_ID_1 in a P2P chat still triggers the order query for both doctor and non-doctor users.